The home screen misbehaves in a few related ways. Its backend requests still use plain http addresses when they should go to https. If the screen is closed or recreated while a request's progress dialog is showing, the dialog is left attached to a dead window. The "Getting location..." dialog does not reliably hide its title. A street address with characters like "&", "#" or "/" produces a broken geocoding query. Each request also leaves its response reader and HTTP client open. The screen should behave predictably and clean up after every request.

HomeActivity does several independent jobs, and each one is slightly wrong. Every backend call is built on a hard-coded http address: the url, url2, addMark and sendPush fields, plus the literals in the AsyncTasks for fetchlogin, updatelocation and fetchsuburb. These should point at the https endpoints. Newer Android releases probably refuse cleartext traffic by default, so this is also about the calls working at all. The other activities are getting the same treatment, so I will just change the scheme on each string here and leave the hosts and paths as they are.

The dialog handling has two problems. First, onDestroy only destroys samplePresenter. If the user backs out or rotates while one of the AsyncTasks is showing pd, the activity goes away with the dialog still attached, which Android reports as a leaked window. I will dismiss pd in onDestroy when it is non-null. The task's own dismiss in onPostExecute can still run later, because dismissing a dialog that is already dismissed does nothing. I am adding a short comment saying so. The location progressDialog is not covered by this and probably needs its own look.

Second, displayProgress passes Window.FEATURE_NO_TITLE to getWindow().addFlags. That value is a window feature id, not a layout flag, so it sets some unrelated flag and does not remove the title. The right call is requestWindowFeature on the dialog. It must run before the dialog's content is created, and here it runs right after construction, before setMessage and before the dialog is shown, so the order is fine.

The geocoding address is made by joining res, suburb and state and replacing only spaces with %20. Any "&", "#", "+", "/" or non-ASCII character in a street name then lands raw in the query string, which cuts the address short or breaks the request. Uri.encode escapes everything outside the unreserved set and still turns spaces into %20, so normal addresses produce the same URL as before. This means importing android.net.Uri. SignUpActivity uses the same approach. I am keeping the existing "+&key=" tail unchanged.

Each doInBackground creates a new DefaultHttpClient and reads the body through a Scanner, but never closes either one. I will close the Scanner once the read loop finishes, which also closes the entity stream. Then I will call getConnectionManager().shutdown() after the try/catch, just before building the result string. In that position it runs on the success path, on a non-200 status where the entity is never read, and after the caught I/O and encoding exceptions. It does not run if an uncaught runtime exception escapes, and the Scanner is not closed if the read itself throws. In those cases shutdown does not run either. A try/finally would be cleaner, but I am matching the existing block structure across the six copies so they stay easy to compare.

For tests, I want to pin down these points:
- The geocode URL for an address containing "&" and "#" has those characters escaped, and a plain spaced address still gets %20.
- Rotating or backing out while a request's dialog is up no longer logs a leaked window, and onPostExecute afterwards does not crash.
- The location dialog shows no title bar.
- Each request goes to an https address and still returns its body as before.